The monster and boss attack branches in GameWorld's update loop use numbered local names such as hitBox2, hitBox3, hitBox4, projectile4, projectile5 and rollHit. The numbers carry no meaning and suggest links between branches that don't exist. `rollHit` also reads like a reference to the Battle.rollHit method instead of the boolean result it holds. I want these locals to have plain, descriptive names so the attack code is easier to read and review. Behaviour must stay exactly the same: same hit-box checks, same projectile placement, same damage and same animation changes.

Right now the monster update in GameWorld has several sibling branches. Each fetches `monster.sprite.getHitBox(0)` into a final local. In the animation-1 branch it is `hitBox2`, used to compare the horizontal distance to the target against `hitBox2[2] + 20` before switching to animation 2. A later branch uses `hitBox3` with the opposite comparison, greater than `hitBox3[2] + 20`, to fall back to animation 1. The ranged case, where `hasAura == 1`, uses `hitBox4` to place `projectile4` to the left or right of `monster.posX` by `hitBox4[2]`, and `hitBox4[3] / 2` above `posY`. It rolls `rollHit`, feeds that into `Battle.calcNormalDamage`, and pushes the projectile onto `this.bullets`. The boss phase-1 branch builds `projectile5` at `boss.worldX`, with no left/right hit-box offset, and assigns it the computed `skillDamage`.

Nothing is broken here. The need is readability. The numeric suffixes imply these are the second, third and fourth hit boxes of one computation. In fact each is a fresh local in its own block. Someone scanning the code could waste time looking for `hitBox1` or `projectile3`. The boolean named `rollHit` shadows, in the reader's head at least, the static `Battle.rollHit` call on the same line. That makes the line look recursive or confusing.

I'll rename each of these to a neutral name that describes what the local holds. The three hit-box locals become `hitBox`, the projectiles become `shot`, and the roll result becomes `hit`. One alternative is to keep unique names across the whole method to avoid any shadowing risk. But each declaration sits in its own braced block: the `case 1` block, the `isSequenceEnd` block, the `isAtStep` block, and the boss's `isSequenceEnd` block. Java therefore permits reusing the same name. Before settling on `hitBox`, `shot` and `hit`, I still need to check that no enclosing scope in this long method already declares one of those names. Java rejects a local that shadows another local in an enclosing block, so the compiler would catch it anyway. A bigger refactor, pulling the projectile spawn into a helper, is tempting given the near-duplicate left/right construction. That would change structure rather than naming, so I'm keeping this change to renames only.

One edge case I must not disturb: `projectile4` starts as null and is only assigned when `facing` is `DIR_LEFT` or `DIR_RIGHT`. The damage assignment afterward dereferences it unconditionally. Renaming it to `shot` keeps that exact shape. I won't add a null guard here, because that would be a behaviour change outside the scope of a rename. Similarly, in the boss branch the result of `Battle.rollHit` is discarded. I leave that call as is.

Nothing outside these blocks references the renamed locals, since they are block-scoped. No other files or fields need to change. Every use site within each block has to be updated consistently. The array indices, the `+ 20` margin, the `/ 2` vertical offset, and the arguments to `Projectile` and the `Battle` methods stay character-for-character the same apart from the identifier.

For verification, the key point is unchanged behaviour. A test, or a quick manual check, should confirm a few things. A melee monster switches to animation 2 when within its hit-box width plus 20 of the target, and back to animation 1 when beyond it. A ranged monster spawns its projectile offset by its hit-box width on the facing side, at half the hit-box height. That projectile carries the damage from `calcNormalDamage`. The boss's phase-1 projectile still receives `skillDamage` and gets added to `bullets`.